The code that handles trips arriving from the watch no longer fits the rest of the app. The Kotlin file defines its own WearConnectivityHandler class, while the Java WearConnectivityHandler that receives the watch data and owns the coroutine scope expects to hand parsed trips to Kotlin code. The Kotlin code also calls helpers and repository, preferences and mapper methods whose names or signatures do not match. Trips from the watch should be stored, announced with a notification and confirmed back to the watch, using the app's real APIs, so the wear sync path builds and works.

Today this file declares a Kotlin class WearConnectivityHandler with its own constructor taking context, tripsRepository, geoUtils, preferences and an injected scope. Its onDataReceived launches in that scope, saves the trips, posts a notification and confirms each trip. But the Java WearConnectivityHandler, the class registered as the WearDataListener, has the same name. It builds its own scope from Dispatchers.getDefault() plus a SupervisorJob, and it now hands the parsed trips to WearConnectivityHandlerKt.onTripsReceived(this, trips, continuation). Two classes with one name cannot both stand, and the Java side wants top-level Kotlin functions that take the handler.

So I turn the Kotlin class body into top-level extension functions on the Java WearConnectivityHandler. These are onTripsReceived, now suspend so it matches the continuation the Java launcher passes, and a private saveTrips. Inside them, context, scope, preferences, geoUtils and tripsRepository resolve to the public final fields of the Java class. I could instead port the Java class to Kotlin, but it already carries the listener registration, asset reading and Gson parsing. The extension form lets me keep it as it is and only fix what the Kotlin side calls.

The rest is aligning calls with what the project actually offers. NotificationChannelHelper goes away. On API 26 and above I create the NotificationChannel directly with the id "altimeter_notification_channel", the app_name string and IMPORTANCE_DEFAULT. The preferences call becomes userId(), and a null result still falls back to 0L. GeoData comes from geoUtils.calculateGeoData(pointsRaw, labTrip.totalDistance) instead of going through FlowBuilders. Storing becomes tripsRepository.addTrip(trip = record, online = false) instead of save with scheduleExport.

TripPointMapper.toTripPoint takes a LABTripPoint, and the elements of labTrip.tripPoints are probably not typed that way from Kotlin's view. I cast each one to LABTripPoint, both when building pointsRaw and again for the PhotoRecord points. I pass the Trip and PhotoRecord constructor arguments by position. These constructors are probably declared where Kotlin named arguments are not usable. The Trip constructor also takes two more values between state and geoData, which I pass as null and false. I keep the order of every other field exactly as the named version had it.

Some edge cases stay as they are. UUID.fromString still throws IllegalArgumentException for a malformed tripId. ActivityType.values()[labTrip.activityType] still fails for an out-of-range index. saveTrips still launches its own coroutine on Dispatchers.IO and returns at once, so onTripsReceived does not wait for storage before it goes on. The comment about onDataReceived returning immediately is now stale and probably needs a look. Below API 26 the channel id stays null, as the existing comment says. I also need to check that R, NotificationManager and Build resolve from this file's imports, and that the mapper, the repository's addTrip and the geoUtils method exist with these signatures.

A test should feed onTripsReceived a LABTrip with a valid UUID tripId and a few points. It should check that addTrip receives a record with online = false, a Trip whose id, name, dates, distance and elevation come from the LABTrip, and one mapped point per input point carrying that trip id. A second case should leave the preferences userId unset and expect 0L. Another should show that a bad tripId does not store anything. On API 26 and above, it should check that the channel "altimeter_notification_channel" exists after the call.